The UI callback classes in app.ui, such as PendingAction, still depend on ResponderStore and on the project's own Unit and Function0 types from base and functions. The app now uses a different repository class and the standard Kotlin function and Unit types, so these classes need to point to them again. Until they do, they no longer fit with the rest of the code.

PendingAction has two constructors. One sets mode to 1 and takes the store, a MutableState, a Client and a Stage. The other sets mode to 0 and stores a Rule as the payload. Both keep the store in the viewModel field, whose declared type is ResponderStore. The class also implements Function0 from functions and returns Unit from base. The repository class in app.responder is now AppRepository, and the callback types used across app.ui are kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling classes StepsContent, SessionTimeoutAction and RuleEditorContent are moving to the same types, so PendingAction has to match. If it doesn't, callers that pass an AppRepository won't compile, and the class won't plug into code that expects the Kotlin function interface.

I only change the imports and the declared types of the field and both constructor parameters. The parameter name responderStore can stay as it is. SessionTimeoutAction also had to switch to renamed accessors such as getWaitLines, so I still need to check PendingAction's invoke body for calls to ResponderStore methods that were renamed on AppRepository. A compile of app.ui is the main check. A test could then run both modes and confirm that invoke still returns Unit.